When I write a comment from the episode comments screen and come back, my new comment isn't in the list and the comment count hasn't changed until I leave and reopen the screen. The list and count should show a new comment right after I post it.

EpisodeCommentActivity opens RegisterCommentActivity with request code 1104. The comment I post there is already stored through setCommentResponse, so the data exists. The problem is that this activity never reacts to the result coming back, so the RecyclerView and the count label keep showing what they had before. I'll override onActivityResult and call super first. Only when requestCode is 1104 and resultCode is RESULT_OK do I call setCommentChanged(true) and refreshCommentViews(). Marking the comments as changed probably lets the caller reload too. I'd rather redraw from the stored response than fetch the list again, since the stored response already holds the new comment. A cancelled write, or any other request code, leaves the screen as it is.

The test opens the comments from an episode list and posts "새 댓글입니다". It then feeds the write screen's result code back through receiveResult. It asserts that the row appears and that the count label text differs from before. After that it likes another comment and deletes the new one.